The edit-profile screen no longer compiles against the surrounding code. The section builder it relies on is no longer reached through its old holder. Its network callback overrides also no longer match the callback contract, which may pass a null call or a null throwable. The screen should build again and keep assembling its sections exactly as before. It must handle null callback arguments without crashing.

Today `clearAndUpdateData` clears `sections` and rebuilds them through `MyProfileSections.buildSections(myProfileData, isAppRatingFlow)`. The builder probably now lives as a top-level `buildSections` in the same `edit.myprofile` package. So I import that function and call it directly with the same two arguments. `applySections` and the rating-flow choice stay untouched, which keeps the fix small. The builder does not move back into a holder object.

The `JsCallback` overrides declare `call: Call<*>` in `onResponse`, and `call: Call<*>` with `throwable: Throwable` in `onFailure`. The contract appears to declare these as nullable now, which fits the wider nullability alignment going on in the DPP suggestion listener. A Kotlin override whose parameter nullability differs fails to compile. I could tighten the interface instead, but callers may really hand over nulls, so the fragment should accept them.

The real risk is inside the bodies. I still need to check each use of `call` and `throwable` in `onResponse` and `onFailure`, such as reading a message or cancelling the call. Each one needs a safe call or a fallback. Otherwise the new nullable types either fail to compile or invite a crash after `JsProgressDialog.cancelDialog()`. A test should pin three things: sections come out the same for both `isAppRatingFlow` values, and `onFailure` with a null call and a null throwable does not throw.